Every implementation of the cache callback names its third boolean argument differently: client_side_load, finalResult, isTest, expiredData, isFresh, dontShowTime, and so on. Several of these names suggest meanings the flag doesn't have. We want one consistent, accurate name everywhere so readers aren't misled about what the flag means.

In ArticleFragment, both anonymous ApiCache.Callback<Article> instances, for retrieveArticleByImportId and retrieveArticle, declare onDataRetrieved with a boolean named client_side_load. Neither body reads that boolean; each just forwards data to onDataLoaded. So the name has no effect on behaviour, but it differs from every other callback in the project. Across the project the same parameter is called finalResult, isFreshData, alreadyScheduled, dontShowTime, and so on. Several of those names imply opposite meanings, which is worse than no name. I'm renaming it to wasInCache in both places here, with no change in logic.

This only works if it happens across every ApiCache.Callback implementation at once, including managers that forward the flag on, like AppSwitchManager. It also covers generated subclasses such as PRLFragment_ that pass it to super, and WayFragment, which hands it to a helper. I should probably also check the ApiCache.Callback declaration itself and any Javadoc so they agree. No test is needed beyond a successful compile, because nothing reads the flag differently afterward.